In LogBiz.sendPost, the HTTP connection is only disconnected when the request finishes without an exception. If connecting, writing or reading fails, including on a timeout, the connection is never released. Every call should release its connection, whether it succeeds or fails.

Right now sendPost declares the HttpURLConnection inside the try block. It calls connection.disconnect() as the last statement of that block. Any exception thrown after openConnection skips that call, and the catch block only prints the stack trace. A timeout on connect or read, or an I/O error while streaming the response, therefore leaves the connection and its socket undisconnected. For a logging path that may be called repeatedly against a slow server, this probably adds up.

The simplest fix is to declare the connection as null before the try, assign it inside, and move disconnect into a finally block guarded by a null check. The guard covers the case where new URL or openConnection throws before assignment. I'm keeping the existing catch-and-print behaviour and the trimmed partial result exactly as they are. A test should fail partway through a request, for example with a read timeout, and check that disconnect still runs while the method still returns the partial string.